The ad manager class is full of compiler and lint warnings that bury the ones that matter. Several ad callbacks fetch an entry into a local variable and never use it. Others build a fresh entry in a throwaway variable just to put it in a map. The map field declarations and the class itself end with stray extra semicolons. I want this noise gone so the class compiles cleanly and is easier to read. Ad behaviour must stay exactly the same, including the entry lookups and resets the callbacks perform.

Right now the callbacks in this class repeat one pattern. In `onAdClicked`, `onAdShow` and several `onRenderFail` handlers for both splash and express ads, the code assigns the result of `getSplashAd(adKey)` or `getExpressAd(adCode)` to a local such as `splashAd`, `expressAd` or `viewAd`, and then never reads it. The reset paths do something similar. The dismiss handler, the render-fail handlers and the splash `onError` callback (the method named `a`) each create `viewAd2` or `viewAd` with `new AdEntry()` and only use it as the value for `splashAds.put` or `expressAds.put`. On top of that, `expressAds`, `splashAds` and `pendingAds` are declared with a doubled semicolon, and the class body ends with `};`. None of this is wrong at runtime, but it produces a steady stream of unused-variable and empty-statement warnings.

The easy move would be to delete the unused lookups outright, but I don't think that is safe. The comment above the maps says an entry is created on lookup, so a key can exist before any ad has loaded for it. That means `getSplashAd` and `getExpressAd` probably insert a default `AdEntry` when the key is missing. Dropping the call could leave a key absent that later code expects to find. So I keep each call as a bare statement and remove only the unused assignment. Whether the call is truly needed in every callback still needs a look, but that is a behavioural question and out of scope here.

For the resets I inline `new AdEntry()` straight into the `put`. A fresh entry is still stored under the same key, so it still carries status 4 and ready false, as the comment describes. `findLoadedAd` should therefore keep skipping the key until a new load marks it again. The dismiss handler needs care. It reads `loaded` from `getSplashAd(adKey)` before the reset, and later uses `loaded.height`. That local is genuinely used, so it stays, and the read order relative to the `put` and `loadCachedAd` stays the same.

Some locals also have to survive in the render-fail handlers that call `loadOtherPendingAd(viewAd.height, ...)`. There `viewAd` is read after the map entry has been replaced, so it must stay and must keep being fetched before the `put`. In the feed-ad `onRenderFail` and `onAdShow`, by contrast, `viewAd` is never read, so those become bare calls. The splash `onRenderFail` passes the captured `height` rather than an entry's height, so its lookup local can go.

The stray semicolons come out for the same reason: an empty declaration after a field initializer, and an extra semicolon after the closing brace of the class. Neither changes meaning. No other file should need to change, because no signature, field name or visibility changes. The three maps stay public and static with the same types.

A test should pin down that the observable behaviour is identical. After a render failure for a key, the map should hold a new entry that is not ready. `loadOtherPendingAd` should still receive the height of the entry that was in place before the reset. Calling the click or show callbacks for an unseen key should still leave that key present in the relevant map, as before. The JS callback should still fire with the same success flag in each handler. A clean compile with these warnings gone is the other check.